Several activity view-binding classes look up their views through `Utils.b(...)`, which is a name that says nothing about what it does. Among them are the key WOS detail screen, key model detail, model sales, competitor brand sales and stock analysis. The call should read as the standard required-view-as-type lookup instead, so the binding code is understandable and matches the rest of the binding helper API. Every view and its behaviour must stay the same. This matters for readability and for keeping the bindings consistent with the helper library they depend on.

The `KeyWosDetailActivity_ViewBinding` constructor assigns eight fields through `Utils.b(source, id, "field '...'", Type.class)`: `ivBack`, `activityTitle`, `etSearchName`, `ivSearch`, `sampleViewPager`, `magicIndicator`, `tv_key_model` and `tv_time`. The argument shape of source, resource id, a field description, and a target class fits a required, type-checked view lookup. The name `b` is unclear, though. A reader can't tell from the call site whether it is required or optional, or whether it casts. The same pattern repeats in the sibling bindings for `KeyModelDetailActivity`, `ModelSalesActivity`, `CompetitorBrandSalesActivity` and `StockAnalysisActivity`, and probably in more files.

I'll switch each call to `Utils.findRequiredViewAsType` and keep every argument exactly as it is: the same ids, description strings and classes. That keeps the edit to a rename at the call site. I won't rewrite the bindings to use plain `findViewById` with casts. That would drop the descriptive failure message the helper builds from the field string, and it would diverge from how the rest of the bindings are written. I'm assuming `findRequiredViewAsType` has the same semantics `b` was being used for, which is to throw when the view is missing and to cast to the given type. I need to confirm that against the `Utils` class the imports resolve to, and check that nothing else still needs `b`.

Every binding that calls `Utils.b` has to change together, so a search across the project is needed; `StockAnalysisActivity_ViewBinding` alone has many fields. I won't touch the `unbind` methods. The test here is that each affected activity still inflates and binds, with every field non-null and of the declared type. A missing id should still fail loudly, with a message that names the field.